In the user profile page, the boolean parameter that tells the profile refresh whether it is only updating header fields (versus doing a first load that also fetches the game list) is named `isUpData`. The name is a misspelling and misleads readers. It should read as "update" everywhere it appears, including the explanatory comment, with no change in behaviour.

`loadUserProfile` takes a final boolean `isUpData` and captures it in the `KTNetRequestListener` callback. When the profile response arrives, the callback forwards the flag to `refreshUserInfo`. That method updates the avatar, nickname, community-related views and friend state, and it calls `loadData()` only when the flag is false. So false means "first load, also fetch games" and true means "refresh the header only". The comment above the call explains this, but it repeats the misspelled name, so anyone searching for or reading "update" has to guess that `isUpData` is the same thing.

I'm renaming the parameter to `isUpdate` in both method signatures, in the `isUpdate == false` check, in the comment, and in the call to `refreshUserInfo`. It is a pure rename. Callers pass the value by position, so call sites in other classes need no change. I'm leaving the `== false` comparison in its current form to keep the change minimal. The variable is captured by the anonymous listener, so it has to stay `final`. No behaviour changes, so no new test is needed. At most, an existing check that a false flag triggers `loadData` and a true flag skips it should still pass.